BNBProfileActivity calls framework APIs through short, meaningless member names such as j0(), f().l(), Q().j0(...), r() and E(). Nobody can tell what the up-navigation override or the navigation setup does, and the code will not line up with the real AppCompat or Navigation APIs. The activity should read in terms of those real APIs with its behavior unchanged.

Right now the activity overrides j0() and calls f().l() in it. The override is reached when the toolbar's up arrow is pressed, so it is onSupportNavigateUp, and I read f().l() as dispatching a back press through onBackPressedDispatcher. In onCreate, Q().j0(id) is a fragment lookup on supportFragmentManager, r() on the NavHostFragment fetches its navController, and navController.E() passes the graph to the top-bar builder. I will rename each call to its real API. I will not rewrite the logic, for example by calling navController.navigateUp in place of the dispatcher, because that would change what happens when there is no back stack.

The rest stays as it is: the return value of true, the null drawer layout, the fallback listener that returns false, and the calls to NavBarSetup and SessionDialogHelper. Function0Observer is becoming an AppBarConfiguration.OnNavigateUpListener, so the builder call should still compile, but that needs a check. A good test presses the up arrow and checks that the back press goes to the back-press dispatcher, and checks that the action bar is wired to the nav graph.